The patient selection view is full of explicit casts on values whose type the compiler already knows. Items are read from typed lists of patient groups, patient info and user info, and then cast to the same type again. Static analysis flags these as redundant. They make the selection and check-state logic harder to read and hide the real type flow. I want the casts gone and the code to read naturally, with no change in behaviour. The same cleanup is happening in the neighbouring search views and activities, so this file should match them.

The view builds and manages an expandable list of patient groups. Today it reads elements from its collections and casts each one to the type the collection already holds. Each project user entry from the reply is cast to ProjectUserInfoBean, and each group from `groups` is cast to PatientGroupBean. The entries from a group's `getUserInfoList()` are cast to PatientInfoBean, both when the existence and check flags are set and when the check flag is cleared. Entries from `checkUserList` are cast to UserInfoDB before they go into `MemberBean.setUserInfoDB`. The unchanged declarations show that `getUserInfoList()` returns an `ArrayList<PatientInfoBean>` and that `checkUserList` is an `ArrayList<UserInfoDB>`. The `groups` field and the project user list are probably typed the same way, because the element types line up. So every one of these casts restates what the generic type already says.

The casts cause no bug. They are noise, most likely left over from a time before the collections were generic. The real cost is readability. Expressions like `((PatientInfoBean)projectList.get(i).getUserInfoList().get(m)).setIsExist(true)` are harder to scan than the plain chained call, and lint raises a redundant-cast warning on each one, which buries warnings that matter.

I'll drop each redundant cast and keep the expression otherwise intact. I could extract local variables to shorten the long `projectList.get(j).getUserInfoList().get(k)` chains. That would be a refactor, though, and it would blur what is meant to be a purely mechanical cleanup. I'll leave the loop structure, the null checks, the `adapter.notifyDataSetChanged()` calls and the surrounding comments untouched. That includes the existing `if (member != null)` guard after `new MemberBean()`, which is its own matter.

Behaviour should stay identical. Casting null succeeds, so null entries already passed through. The explicit `projectUserInfo != null`, `groupBean != null` and `patientInfoBean != null` checks still handle them the same way. Under erasure the compiler still inserts a checkcast where a generic element is used as its declared type. If a wrongly typed element ever got into one of these lists through a raw-typed path, it would still fail at roughly the same point. I should still check that each collection really is declared with the generic type I assume, especially the project user list and `groups`. If either is raw, removing the cast will fail to compile rather than silently change anything, which is acceptable.

The same sweep runs across other files. SearchContactView drops casts on patient, doctor and talk group list elements. ContactSearchView drops casts on `getDataList()`, on `DensityUtils.dp2px` results and on `findViewById` when the target is a plain View. TalkGroupThemeActivity and PatientHistoryByDrActivity get similar edits. Those depend on `getDataList()` and `getData()` being generic, on `dp2px` returning an int, and on `findViewById` returning a View. I'll confirm the signatures rather than assume them, because a mismatch there would show up as a compile error.

Since this is meant to change nothing at runtime, the main check is a clean build with the redundant-cast warnings gone from this file. Beyond that, a test or manual pass should pin down the selection flows. Preloaded members come up checked and marked as existing. Selecting or clearing a whole group reports the right users to `selectStateListener`. Toggling a single child reports only that child's UserInfoDB, in the direction given by its state before the click. Unselecting and reselecting a user by tid updates the matching entries across groups.